Several response-callback classes in the map fragment override doInBackground only to call the superclass version. These overrides add nothing, clutter the listeners and hide the methods that matter. Please tidy them up so the callbacks read cleanly, with no change in how requests are handled.

Three anonymous or inner response handlers in FragmentMap each declare doInBackground(Response) and pass the call straight to super.doInBackground with the same argument. There is no other body. Each handler has real logic elsewhere: onErray resets isLoading, and doInUI resets isLoading and processes the result. The pass-through overrides only add noise. Since they delegate to the parent unchanged, deleting them keeps the same dispatch, because the superclass method runs either way.

The edge case to check is whether the parent's doInBackground is abstract. If it were, the handlers would stop compiling. The overrides already call super, though, so it must have a concrete body, and deletion is safe. Nothing else in the file should need to change. A test would confirm that a map data request still clears isLoading, both on error and in doInUI, and that the markers still render.